When a CDN address is rewritten onto an IP, a URL that has no query string gets a literal "null" tacked onto the end, after a stray "&". The rewritten address should carry the original query only when there is one. This applies to both http/https and rtmp/rtmps addresses.

Right now the http/https branch and the rtmp/rtmps branch both build the new URL with String.format. Each format string has a fixed "&%s" after its own parameters (wsiphost=ipdb, plus wsHost for rtmp), and that slot is filled with uri.getQuery(). When the source URL has no query, getQuery() returns null. String.format then writes "null", so a plain "rtmp://host/app/s" becomes something like "...?wsiphost=ipdb&wsHost=host&null". A CDN would treat that as a bogus parameter.

I'll work out the suffix once, before the switch. It is either "&" plus the query, or an empty string, and both format strings drop their hard-coded "&". Putting the suffix in one place keeps the two branches consistent. Testing for null inside each branch would not. Tests should cover an address with a query and one without, in both schemes. They should assert that the result never contains "null" and never ends with a dangling "&".